Several native method declarations in CldbNative use parameter names that say nothing about their meaning, such as `rand` and `wikull`. Anyone reading or calling these JNI bindings has to guess what the arguments are. The parameter names should state what each argument actually holds.

CldbNative declares JNI entry points, and most of them name their parameters clearly, for example `containerId`, `offset` and `cid`. Three do not. `getContainerLocationInfo` takes an `int rand` that is a container id, just like its neighbour `getContainerSizeInfo(int containerId)`. `initFSWorkStore` takes a `long rand` that probably identifies a file server, since it sits beside `initSPWorkStore(String metafile)`. `mergeStaticContainerInfo` takes a `byte[] wikull` whose meaning is unclear, and it is paired with a `length`, so it is plainly the data buffer. I'll rename these to `containerId`, `fileServerId` and `data` so they match the names used elsewhere in the class.

Java parameter names are not part of the JNI symbol or the method signature. The types stay the same, so the native library, the generated headers' function names and all callers keep working without any change. Nothing else needs editing. I should still check that the native side agrees that the `long` is a file server id. There is no behaviour to test. It is enough that the class compiles and the existing JNI calls still link.